Logging calls across the app go through single-letter Timber methods such as `Timber.b` and `Timber.a`, so the log level of each line is unclear. Lifecycle and trace messages should log at debug level and caught failures at error level.

In the foreground service, `onCreate`, `onStartCommand` and `onDestroy` each log a short trace message through `Timber.b`. From the name alone I can't tell which level that maps to. These are plain lifecycle breadcrumbs with no throwable attached, so `Timber.d` is the honest level for them. I can't move to a custom tag or make them error logs, because nothing here is a failure and noisy error logs would hide real ones.

The same pattern runs through the codebase. Message-only traces, such as the carsharing repository results, the alarm status updates and the receiver's `onReceive`, become debug. Handlers that receive a throwable, such as the route details save, the bookmark and alarm failures and the car loading error, become error. The rule I'm following is that anything logging an exception is `e` and informational strings are `d`. Call sites in files I haven't touched probably still need a look.

Behaviour stays the same apart from level filtering, so there is little to unit-test. A check that no `Timber.a`/`Timber.b` calls remain would keep this from regressing.